The flag on MainActivity that stops the download and watch paths from trying an interstitial more than once is called as if it tracked whether an ad has loaded. It doesn't. It is set once the listener has made its one attempt, whether or not an ad appeared. The name misleads anyone reading the click handling, and the comment above the check repeats the wrong meaning. The constructor of DownloadClickListener also has opaque parameter names and a doc comment explaining them. I want the names to say what the values mean, with behavior unchanged.

Today DownloadClickListener reads isAdLoaded on MainActivity in both the download branch and the watch branch. While that flag is false it gets the activity again and tries the interstitial. Download passes 70 and watch passes 50, going by the existing comment. Afterwards it calls setAdLoaded(true) so later clicks skip the attempt. Nothing in this flow checks whether an ad actually loaded. The flag records that the attempt happened, so isAdLoaded describes the wrong thing. MainActivity already has isInterstitialShown beside it, which makes the confusion easy.

I'll rename the Kotlin property to isInterstitialTried. Kotlin then generates isInterstitialTried() and setInterstitialTried() for Java callers, so every call site in this listener switches to those accessors. I'll also fix the comment above the check to name the new flag. The constructor parameters receiverFieldsCount, receiver and arguments become action, browser and url, matching the fields they fill. That makes the doc comment that translated them unnecessary, so it goes.

I prefer a rename over adding a second flag. The once-only semantics are already right, and only the label is wrong. Keeping the old accessor as an alias would just keep the confusion alive. Other readers or writers of isAdLoaded elsewhere in the project still need a look and must be renamed together with this one, or the build breaks. The default stays false, so first-click behavior is the same. A test should pin down the existing behavior: the first download or watch click tries the interstitial and sets the flag, a second click does not try again, and the flag is set even when no ad comes back.